Codes that already belong to a known group, such as the timeout code 9000 and probably some payment and notification codes, are also reported as unknown. "Unknown" should mean a code of 201 or above that fits no other group, so callers can tell the cases apart.

Right now `isUnknownCode` returns true for any `n >= 201` that is not a group-two, special, reject or retry code. It never consults `isTimeoutCode`, so 9000 counts as both timeout and unknown. It also never consults `isPaymentCode` or `isNotifyCode`. Those predicates are defined elsewhere in the class, and any of their codes at 201 or above probably lands in the unknown bucket as well. The comment above the method says "none of the other groups", so the code disagrees with its own stated intent.

The smallest fix is to add the three missing exclusions to the same expression and keep the `n >= 201` floor and the existing non-short-circuit `&` style. Handling this at each call site, for example by checking timeout before unknown, would leave the predicate wrong for other callers, so I prefer to fix it here. I still need to check the payment and notify definitions for overlap with the other groups.

Tests should cover these cases:
- 9000 and a representative payment code and notify code are not unknown.
- An ungrouped value of 201 or above is still unknown.
- 200 stays not unknown.